The tab content and the other composable lambda classes implement an unclear two-argument interface, D3.e_2, and call its method d. They should implement Kotlin's standard function interfaces instead. That lets the Compose runtime and other Kotlin code invoke them directly, with no wrapper or bridge method, and makes the code easier to read.

TabContent implements D3.e_2, and its body runs in a method called d(composerObj, changed). It casts the composer to V.p_2 and switches on selectedKey. In the "ustawienia" branch it calls ComposeBlock through a method named c. ComposeContentLambda already implements Function2 and also keeps a d method that just forwards to invoke. That suggests D3.e_2 duplicates Function2 and the extra interface adds nothing. I will have TabContent implement kotlin.jvm.functions.Function2 and rename d to invoke. I will do the same for the sibling lambdas (GameLabelLambda, GameFormContent, DialogButtons, NumberLabel, OptionLabel and others), which keeps them consistent. DialogButtons also implements D3.a_2, so that becomes Function0 with a no-argument invoke. GameSectionLambda's colors field moves from D3.c_2 to Function1.

ComposeBlock's c call becomes invoke. That only compiles if ComposeBlock is moved to a Function3-style invoke as well, which I still need to check. Every caller that calls .d(...) on these objects, or that types them as D3.e_2, also has to be updated. A test should render the settings tab and confirm the reminder screen, the ComposeBlock content and the language section still appear.